In the download manager list adapter, getView declares a local variable named exactly like its class, DownloadManagerListItemLayout. That makes the calls on it look like static calls and confuses readers. The size-formatting helper also stores its result in a throwaway temporary. The code should read cleanly, with behaviour unchanged.

In getView, the convertView or the newly inflated view is cast and stored in a local called DownloadManagerListItemLayout. The calls setDownloadInfo and setEventListener on it then read as if they were static methods on the class. That is misleading and breaks Java naming conventions, and some tools may flag it. I'll rename the local to itemLayout, which says what it is without clashing with the type. I'm keeping the cast rather than dropping the variable and casting inline twice, because one named local is clearer.

getMStrbyByte builds strFileSize with String.format and immediately returns it. Returning the format call directly removes the redundant temporary. The format string "%.1fM" and the float conversion of fileSize / 1024.0 / 1024.0 stay identical, so the output is unchanged. Both edits are local to this file and there is no behaviour to test beyond confirming it still compiles and the list renders as before.